When a node binds a property to a string expression before it is attached to the view, the expression is evaluated right away. At that point the node's evaluation context may not yet hold what the expression needs, so the binding connects the wrong value or fails. Bindings made during construction should resolve once the node is active. Subclasses also need a clean way to add their own variables to the evaluator, and a stable identifier for each node. Newer node types, such as controllers and media panels, are being built on this base class and rely on this.

Today `bind` marks the node as bound and, for a string source, calls `evaluate(expression)` at once and hands the result to `connect`, reporting any exception. Nothing checks whether `activate` has run. So a binding declared while a node is being composed, before it is attached, is evaluated against a context that is probably still incomplete. I will queue such bindings instead. When the source is a string, the node is not yet attached and `hasEvaluationContext()` is true, `bind` stores a closure that calls `bind` again. `activate` sets `attached` first, then copies and clears the queue before running it, so each replayed call takes the normal evaluation path. Copying also protects the loop if a replayed binding adds more work.

I am not deferring every binding, although that would be simpler. A node with no evaluation context keeps evaluating immediately, as it does now, and non-string sources keep their current path, so existing behaviour there does not change. A second `activate` finds an empty queue. `bound` is still set at call time, even for deferred bindings.

For evaluator setup I add an empty `defineVariables` hook, called after `initEvaluator` in `createEvaluator`. Subclasses can then add variables without overriding `initEvaluator`, which is probably meant for base setup. I also add `getId`, which returns the `id` setting or falls back to the simple class name, and `getLookAndFeel`, which returns the theme just as `getApp` does. The base class moves from `Widget` to `Decorator`. I still need to check that `Decorator` supplies everything this class uses, such as `settings`. Tests should pin down three things: a string binding made before `activate` does not connect until activation, bindings made after activation connect at once, and a variable defined in a subclass hook is visible to a bound expression.